The consultation doctor detail view model no longer builds against the current core platform and data APIs. The saved-state delegates, the ticker, request launching and cancelling, the Boolean helpers, the connectivity value, the loyalty flow and the suggested-doctors call have all changed shape. On top of that, much of its feedback, slot and suggestion logic is locked behind private members, so other code in the module cannot reach it. I want the screen to compile and behave exactly as it does today, with those pieces opened to the module, matching what is being done for the other doctor view models.

Today `ConsultationDoctorDetailViewModel` calls several shared helpers through signatures that have since changed. It passes `key =` to `instanceStateLiveData` and `instanceState`. It drives `ticker` with `delay`, `count` and `initialDelay`, and calls `launchRequest` with `requestType`, `jobTag` and a no-argument `vetoableState`. It also reads `isFalse`, `isTrue` and `isNull` as properties, treats the connectivity value as an object with `isConnected`, calls `isLoyaltyAvailableFlow()` as a function, and passes `count` to `getSuggestedDoctors`. None of that matches the updated APIs, so the class fails to compile. The fix is mostly mechanical, and every call keeps its meaning.

The mapping is direct. The saved-state LiveData delegate takes `customKey`, while plain `instanceState` takes the key positionally. `ticker` takes `periodicDelayMillis`, `tickCount` and `initialDelayMillis`. `launchRequest` takes `launchRequest` and `replaceableJobTag`, and `cancelRequestJobIfActive` now takes `replaceableJobTag`. The vetoable becomes `replaceableJobVetoable` and now receives two arguments. In the time-slot request I ignore both and keep calling `onStart()` and returning true, so the loading state is re-entered exactly as before. The Boolean helpers become function calls, the loyalty flow becomes a property, and the suggested-doctors count is passed as `resultCount` in both places it is requested.

The connectivity check needs the most care. The comment says only an explicit disconnected state shows the no-internet text, and an unknown state counts as online. The value now appears to be a nullable Boolean, so I compare `connectivityLiveData.value == false`. A null value then still falls to the no-feedbacks text, which keeps that rule intact. I keep the ticker semantics identical as well. `setInvalidateAppointmentDates` still schedules a single one-minute re-enable only when the flag actually changes to false. The init ticker still starts after one minute, repeats every minute, and returns early until `minDateUtc` is no longer the same day.

For visibility, I widen many members from private to internal rather than public. These include the context, both date formatters, the doctor, telemed and feedback repositories, the slot, doctor, feedback-response and my-feedback mappers, and the paging fields `feedbackPerPage` and `currentFeedbackPage`. The setter of `hasFeedbacksNextPage` changes too, along with `suggestedDoctorResultCount`, `innerAppointmentDayDateListLiveData`, and the feedback result, list, filtered-text, filter-bar and created-message LiveData. `configurePersonalAppointmentDateHours` is widened as well. The sibling `DoctorDetailViewModel` is getting the same treatment, so the pattern stays consistent. Internal keeps all of this out of the Fragment-facing public API while letting other files in the module, and probably tests, work with it directly. Members nothing else needs, such as the user and appointment repositories, the clinic service mapper and the navigable, stay private.

The exposure does not change any behaviour. `createdFeedbackMessageLiveData` is still typed as read-only `LiveData`, and the public getter remains. The feedback mediator is still not wrapped in `distinctUntilChanged` for the score filter. Any callers in other files that relied on the old names still need a look to confirm they were updated alongside this.

Tests should pin down four things. The empty-feedback text and drawable must switch to the no-internet pair only when connectivity is explicitly false, not when it is null. The filter bar must stay visible while any filter is active, even with an empty list. The one-minute re-enable must fire once per transition to false. Finally, refreshing doctor data must cancel a pending suggestions-only request and request `suggestedDoctorResultCount` doctors.